In the order record list, when loading the next page fails (for example, the server can't be reached), scrolling down again skips that page, so some orders never appear. Tapping the list's footer also acts like tapping an order. A failed page should load again on the next scroll, and the footer should open nothing. Separately, the order detail deduction should show cents (3.75, not 3).

Right now loadOrders increments the page field as soon as it queues the Volley request, right after showLoadingDialog, before anyone knows whether the request will succeed. When the request fails, the next scroll to the end asks for the following page, and the failed page is lost for good. I'll move the increment into the success callback, inside the branch where response.getStatus() > 0, using OrderRecordActivity.this.page because the parameter shadows the field. Decrementing in the error paths would also work, but there may be several of them and it's easy to miss one. Counting only successes keeps the field honest. With this change a response whose status is not positive also leaves the page unchanged, so the same page is asked for again. I still need to check how a refresh resets page so the two don't conflict, and I'll update the field and method comments to match.

The footer is added with plain addFooterView, so the list treats it as a selectable row and the item click listener fires for it. Passing null data and isSelectable false stops that. A test should break the server, scroll to the end, and wait for the no-data footer text. Then it restores the backend, taps the footer and checks that no activity starts, scrolls again, and checks that every order for the account is listed. The scroll helper has to select the row before the last one, because the footer can no longer be selected. The detail screen should format offsetMoney with two decimals.